With the `fppco` feature turned on, a user whose earlier payment failed can press Checkout on the Basket tab, and the failed payments dialog does not appear. The split basket already shows this dialog at the same point. The Basket tab should behave the same way: pressing Checkout should open the failed payments dialog with the warning text, so the user learns about the failed payment and can fix it before checking out again. We also want an automated end-to-end check, from sign-in through to the dialog, so this does not silently break again.

The Basket fragment turns each `BasketEvent` into a navigation step. `UpdateFailedPaymentEvent` goes through `navigator` with `UpdateFailedPaymentForResultParams`. `OrdersEvent` goes to the order list. The invalid-slot and bulk quick-add events open their sheets. I find no branch for `BasketEvent.FailedPaymentsWarningEvent`. So when the view model raises the failed-payment warning on Checkout, which it probably does only when `fppco` is on, the fragment most likely drops it and the user sees nothing.

I could build a navigator params class for the dialog, like the other events use, but that adds a new routing layer that nothing else needs. The split basket already opens this dialog through the nav graph action `ActionBasketToFailedPaymentsDialog`. I'll call `findNavController().navigate` with that action so both entry points use one destination and one argument contract. The action expects an array of `OrderReference` values, so I map `event.failedRef` into that type by each ref's `value`. It also takes a `NavArgsMarker`, which I pass as a fresh instance. The dialog's analytics probably need the page view id, so I put the fragment's `pageViewId` into the action's `arguments` under `"pageViewId"` before navigating. I should check that the dialog destination really reads that key, and that the Basket tab's nav graph contains this action. If it doesn't, the navigate call throws at runtime rather than failing quietly.

Edge cases: `failedRef` may hold one order or several. The dialog probably chooses singular or plural wording from the array length. I'll pass the list through unchanged and leave that choice to the dialog. An empty list shouldn't reach this branch, but it's worth confirming the view model only raises the event when at least one ref exists.

The test has to go through the real flow, not call the fragment directly. It loads `seed.json`, sets `fppco` to true under `features`, and starts the backend. It signs in through the SSO web view. It then syncs features with the server and reloads the features repository so the flag is actually active in the app. It adds product 1001 to the basket through the basket manager from `AppComponent`, launches `MainActivity`, and selects the `R.id.basket` item on the bottom navigation. The Checkout button is Compose, so `findViewById` can't reach it. I'll write a small recursive helper that collects unmerged semantics nodes from every `ViewRootForTest` under the decor view. The test waits until a node whose text matches `core_i18n_kt_checkout` appears, then walks up its parents to the first node with an `OnClick` action and invokes it. That way it doesn't depend on which element in the button carries the click.

After the click, the test waits until `ShadowDialog.getLatestDialog()` is showing. It casts the dialog to `AlertDialog` and asserts that its message equals `warning_failed_payment_dialog_singular`. That confirms both that the dialog opened and that the seeded user's single failed payment reached it. The backend stops in a `finally` block so a failure doesn't leak it into other tests.